The cart bottom sheet class is called AccountFragment. That is misleading, because the class is the cart sheet and has nothing to do with accounts. Tests, presenters and dialog listeners all refer to it, and anyone reading them has to remember that "AccountFragment" means the cart. The class should carry a name that says it is the cart bottom sheet, and every reference should follow. Behaviour must not change, so the existing cart and checkout tests keep passing.

The cart is a bottom sheet that HomeActivity shows when the cart menu item is clicked, and the class is named AccountFragment. The checkout test's cartOf helper looks it up by the tag string "AccountFragment" and waits until it is added, has cart details, and is no longer loading. The same type shows up in the cart test, WishListPresenter, CartFragmentHolder, and several DialogInterface listeners such as DismissKListener, DismissMListener and LogoutDialogListener. Some of those listeners also read the static INITIAL_INDEX from it. I want to rename the class to CartBottomSheetFragment rather than wrap or alias it, so that only one name remains.

The tag lookup is the tricky edge. findFragmentByTag uses a plain string, so the compiler will not catch a mismatch. In the tests I switch the tag to "CartBottomSheetFragment". The code that shows the sheet probably passes the class's simple name or a literal as the tag, and that still needs a look: if it keeps "AccountFragment", cartOf will wait forever. I also need to check layouts, proguard rules and any other string or reflective references. The comment in CartFragmentHolder gets updated too. For testing, the existing cart tests (quantity, totals, coupon, wishlist move) and checkout tests are enough, since they find the sheet by tag and exercise its binding. If they find the fragment and pass unchanged, the rename held.